The follow-up and student-search screens lack tests for several everyday flows. The existing edit test waits for the list to reload after each save, so it never covers a teacher who opens and saves the same follow-up a second time before the list refreshes. Nothing checks that a student can confirm a follow-up by picking a date and then sees it as already confirmed. Nothing checks that a teacher can search students by partial or differently-cased names and open each of their pages. These flows need coverage so regressions are caught.

The current edit test loops over two detail texts. On each pass it opens the "Devoir non fait" row, checks that only the details field is editable, saves with send, and then calls settle() before the next pass. That means the second edit always starts from a list that has already reloaded. A teacher who taps the row again right after saving takes a different path: they open the follow-up from the list as it stood before the refresh. I want the test to cover that path, so I'm moving settle() out of the loop and calling it once before reading the server state. The assertions stay the same. The stored follow-up must keep the afternoon hour "1430" for tomorrow's date and must end up with "Cahier oublié trois fois". If the stale row carried old data and the second save overwrote the first edit badly, or reset the hour, this would catch it. I'll also reword the comment so it states the intent.

For the student side I'm adding a test that signs in as "eleve", opens the follow-up drawer and taps "Bavardage". The dialog's first text should be the title. I check the rest with containsAll instead of exact positions: "Points : -1", "Enseignant : Claire Martin" and "Confirmer". That keeps the test tolerant of layout order while still pinning the content. containsAll needs a collection, so I'll import java.util.Arrays.

The date spinner should offer exactly two entries. I select the second one, which exercises a choice other than the default, then press the confirm button. The request probably completes asynchronously, so I wait until the confirmation container is no longer shown instead of assuming it has happened. Then I check that the server records "Confirme":true. The edge case that matters is reopening. After I dismiss the dialog and settle, tapping the same row again must show no confirmation container, because a confirmed follow-up should not offer confirmation twice.

For the teacher side I'm adding a test that covers search matching. "nin" should match only "Roy Nina", and "DUBOIS" should return both Dubois students in order. Together these pin substring matching and case-insensitivity. From a result row, the mail icon should open the message composer. Its receiver list extra must carry id "S1" with the name "Dubois Léa", and the screen must display that name.

Tapping the row itself should open a choice dialog titled with the student's name. The info, parent and medical icons should each open a web view whose loaded HTML contains the expected text. I loop over the three pairs of icon and expected text rather than writing three near-identical blocks. The agenda icon must pass the student key "S1", and the session icon must open a screen that eventually lists "Français". That last check uses waitFor, since it probably loads from the server.

I'm keeping all of this in the existing test class instead of splitting it out. The helpers it relies on already live there: signIn, row, follow, texts, search, waitFor and server. No production code changes are needed for these tests. If they fail, that points to behaviour to fix rather than to the tests.